The activity that edits text fields for the video still casts every findViewById result by hand: the ad banner, date row, date field, list, toolbar icons, title and frames, and the row EditText when focus moves. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter code that other screens and adapters in the project are being cleaned of at the same time. The wanted outcome is the same view lookups without the explicit casts and no change in behaviour.

In onCreate, JustineChangeTextActivity casts the ad view to AdView. It also casts llDate, etDate and grid_videos to LinearLayout, EditText and RecyclerView. In xml() it casts iv_done and iv_back to ImageView. It casts tvTitle, relativeTop, frameBack and frameDone to plain View, which does nothing at all. The focus helper casts the row's edittextRow lookup to EditText. The platform's findViewById is now a generic method that infers its return type from the assignment target, so every one of these casts only repeats the declared type.

I drop each cast and let inference do the work. Suppressing the lint warning would leave the noise in place, and so would switching to view binding, which is a much larger change than this cleanup needs. For the fields, the inferred type is whatever the field is declared as. The lookups are still unchecked at runtime as before, so a wrong view type still fails with a ClassCastException. It now fails at the assignment, which is the same spot.

The local variables need care. mAdView and editText keep explicit types, so inference still has a target. The call on the row view goes through View.findViewById, which is also generic, and the null check around it stays.

Other activities and adapters get the same treatment. The goal is a consistent style across the project.

No new behaviour needs a test. A compile plus a quick run of this screen would confirm the views resolve and that focus still moves to the next row.